The post-login setup factories in the auth domain usecase package, including PostLoginAccountSetup_Factory, PostLoginLessAccountSetup_Factory and PostLoginSsoAccountSetup_Factory, implement and accept types from a package called `g8` with the unclear names `c_2` and `g_2`. They do not use the dependency-injection library's own factory and provider types. As a result they do not fit the Dagger graph the rest of the app relies on, and they are hard to read. They should be expressed in terms of Dagger's standard factory and provider contracts. Their dependencies, argument order and runtime behaviour must stay as they are.

PostLoginAccountSetup_Factory currently implements `c_2<PostLoginAccountSetup>`. It holds fifteen fields typed `g_2<...>`, one per dependency of PostLoginAccountSetup, from AccountWorkflowHandler through UserManager. Its private constructor and static `create` take the same fifteen `g_2` arguments in the same order. `create` passes them straight to the constructor. The constructor stores them without null checks, and the constructor comment says a null one only fails as a NullPointerException on the first get(). The PostLoginAccountSetup class it builds is an `@Inject` constructor class, so Dagger is the intended wiring. The factory's declared types, though, come from an unclear `g8` package rather than from Dagger.

That mismatch is the whole problem. The generated component code and anything calling `create` work in terms of Dagger's `Factory` and `Provider`. A factory typed against `c_2` and `g_2` either fails to compile against them or needs an adapter. Nothing here depends on any behaviour specific to `g8`. The fields only store providers and hand them on, so the fix is a type-level rename. I swap the two `g8` imports for `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory<PostLoginAccountSetup>`, and retype every field and parameter as `Provider<...>`. I considered adding a shim interface that extends both, or bridging `g_2` to `Provider` at the call sites. Either would keep the confusing names alive and add a layer for no benefit. Dagger's `Provider` exposes get(), which is all these factories need.

I must keep the parameter order exactly as it is. The class comment stresses that the fields, `create` and the PostLoginAccountSetup constructor call all follow one slot order. Several providers share generic shapes, and a reorder during retyping might still compile in places while silently wiring the wrong dependency. The Optional case also needs care. `optionalFindGooglePurchaseProvider` stays `Provider<Optional<FindGooglePurchaseForPaymentOrderId>>`, and the Optional is passed through unwrapped. An empty Optional still reaches PostLoginAccountSetup, and the factory places no presence requirement on it. `userCheckProvider` keeps the nested `PostLoginAccountSetup.UserCheck` type.

The same conversion has to happen in PostLoginLessAccountSetup_Factory, with its five providers, and in PostLoginSsoAccountSetup_Factory. The SSO factory reuses the UserCheck and account-manager providers and adds PassphraseRepository, CheckDeviceSecret, DecryptEncryptedSecret and AuthDeviceRepository. Those factories share the `UserCheck` type, and their comments insist on matching slot order, so I apply the identical pattern to each. After that, I still need to search the project for any remaining `g8.c_2` or `g8.g_2` references. Components or modules that construct these factories probably already pass Dagger providers, but that needs a look. If the `g8` types become unused, I should check whether anything else depends on them before removing them.

Edge cases are limited because behaviour does not change. Providers are still stored without null checks, `create` remains the only way to obtain a factory, and the private constructor stays private. A null provider still surfaces only when get() dereferences it. I am not adding eager validation here, because that would alter failure timing for callers.

A test should build each factory through `create` with a distinct stub provider per slot, call get(), and confirm that the resulting instance received each dependency in its intended position. That guards against any accidental reordering during retyping. For PostLoginAccountSetup specifically, the test should pass an empty Optional for the Google purchase lookup and confirm that construction succeeds. A compile-level check that the factories are assignable to `dagger.internal.Factory` would pin down the interface change itself.